The view binding classes look up their child views through an opaque helper called `do_.do__2.final__3`. Nobody can tell what that call does when reading them. Each binding should call a clearly named, shared child-view lookup instead, so the binding code is readable and easier to maintain.

In this binding, the `missingId` block finds `item_move_vault_directory_name` and `item_move_vault_selector` through `do_.do__2.final__3(id, root)`. It casts each result and breaks out when a result is null. The call is clearly a find-child-by-id lookup, but the name says nothing about that. The same pattern appears in the other bindings, such as ItemLockDataBinding, ItemHomeMediaDataBinding and FragmentAlbumsBinding. So the fix is a shared, descriptively named `LifecycleScopes.findChildViewById`, not a private helper in each class.

I only swap the call and add the `app.util.LifecycleScopes` import. The argument order (id, root), the casts, the null checks and the `missingId` break all stay as they are, so a missing view still takes the same failure path. I still need to confirm that the new helper returns null for a missing id, just as the old one did. A test should inflate this layout and check that both views bind, and check that a root without one of the ids takes the missing-id path.